The LAN game test only checks that the creator and joiner finish a round with the same scores. It never checks that the two phones move on to a fresh game together once the game length is reached. A desync or a crash at that point would go unnoticed. The test should play through to the next game and confirm both screens start it with zeroed scores.

The round test today opens a creator and a joiner, plays until both reach GAME_STATE 2, and plays a round. It then compares the final scores shown with what each screen laid out. It stops there, so the move into a new game is never exercised. To reach that point in one round I set the "blueToothGameLength" preference in the "enter" shared preferences to 50 before either activity opens. A round deals 360 points over four seats, so one round should cross that length. I set it in the test rather than playing several rounds, which would be slow and fragile. After the existing score check, I play until both screens are back in state 2. Then I assert that the seat totals on both sum to zero, which tells me the scores were reset on each side.

There is a catch in setup. The home screen probably saves the remote settings asynchronously after the bluetooth button is clicked. That save could overwrite the game length I commit. So in setup I idle the main looper for a second to let the save land first. I rename the test to show it now covers the next game as well.